Code that reaches the shared background executor and other singletons uses several different accessors: AsyncExecutor.getExecutor(), pool() and executor(), plus get() on classes like ScreenMetrics and AppSettings. Callers should reach each singleton through one uniform accessor, so the code reads consistently and stays easy to search and maintain.

In BaseLauncher, three places hand work to the background executor through AsyncExecutor.getExecutor(). These are the cache check when the settings view is showing, the type-16 board index collection in onSettingClosed, and the creation of a missing screen config for a type-16 board. Elsewhere the same executor is reached through pool() or executor(), and other singletons use get() or getAppContext(). The project is moving to a getInstance() convention for singletons, and AsyncExecutor has getInstance() returning something with execute(). So I switch these three calls to AsyncExecutor.getInstance().execute(...) and leave the Runnables alone.

I'm choosing not to keep getExecutor() as an alias, because several names for one executor is exactly the inconsistency being fixed. That means every other caller has to move too. FolderLayoutItemView, IconSelectView, WidgetItemView, WidgetPanel, HomeActivity, BaseOs and AzFinder all need the same switch. Any callers I haven't reached yet still need a look before the old accessors go away.

Threading does not change. The page == null branch still runs onBoardScreenCreated off the main thread. A compile and a smoke test of the settings open and close flow should be enough.